The event mapper's signatures are hard to read. Its reactive return types appear under opaque single-letter names, so a reader cannot tell at a glance which methods emit one value, which may emit none, and which stream. The per-event session object is also still called a claim timer, which no longer describes what it holds. Neighbouring data-layer code now uses the full reactive type names, so the mapper stands out. The mapper should use the standard reactive type names and the current session type name, with no change in how events are mapped.

Today EventMapper imports three single-letter types from io.reactivex, i, o and w, and uses them throughout. mapReleaseEventsPage, mapReleaseEvents, mapReleaseEvent, processEvents and processEvent return w. selectLocation and fetchJoinedEvent return i. mapReleaseEvents and processEvents start from o.a(list). Inside the joined-event session code, target.getSession() is stored in a local of type ClaimTimer. None of these names tell a reader what they are, and the session name is outdated.

The uses make the mapping clear enough. w is what the public mapping methods hand back, and callers in the repository turn those results into streams with toObservable(). o is built from a list and collapsed back to a single list. i is what an optional lookup like locationRepository.observeById yields. So w is Single, o is Observable and i is Maybe. AccountRepository is already being moved to Observable, Single, Maybe and Completable, with descriptive operator names, so the mapper should use the same types.

I am limiting this file to type names: the three imports, the return types, the two list-based Observable.a entry points, and the session local. The operator calls in the chains, such as .a, .b, .c, .d, .e, .g and .i, stay exactly as they are. Renaming those as well would mean confirming, for every call site, which overload each letter resolves to on Single, Maybe and Observable. That is a separate and riskier job, and mixing it in would blur what is a pure rename. Keeping the chains untouched means the runtime behaviour cannot change through this edit. The helper classes (ReleaseEventsOnSubscribe, ReservationFunction, StockFunction, SizeFunction, LocationSelector and the others) keep the same shapes.

For the session, the class that getSession() returns is being renamed to EventSession. I will replace the ClaimTimer import and the one local declaration, and leave the variable name timer alone so that the end-time logic below it reads the same. That logic uses the selected date by default and replaces it with a positive socket location timestamp. The getSession() accessor on JoinedEventDataModel probably needs its return type updated in the same change, and every other file that still imports ClaimTimer needs a look so nothing is left pointing at the old name.

There are a few edge cases. mapReleaseEvent still declares throws UnsupportedType, and its comment still holds: SizeFunction receives the original cache entry, not the converted model. fetchJoinedEvent still clears the joined event before looking up a stored one. selectLocation still keys the lookup on event.getPosition(). None of these change, but they are exactly what a careless edit to a chain could break, so I will check that each chain compiles to the same overloads. The compiler will reject a wrong guess about i versus w, because Maybe and Single have different operator sets. Other callers that still name the single-letter types, such as the repository's observeEvents and observeEventDetails, need to match. The repository is already being updated to call mapReleaseEventsPage and to use toObservable().

Tests should fix behaviour rather than names. A release-events page response should map to an EventCollection with the same events and statuses as before. A single release event should come back wrapped in a cache entry built from the original entry. An event with no stored joined event should end up with a null joined event. An event with a joined event should still get its claim end time from the session: the selected date by default, replaced by the socket timestamp only when that timestamp is positive.